Creating a new folder from the company choice window accepts an empty parameters window and goes straight to the login. It should instead ask for the server user, password and database name and open the connection. The login should only open once that connection works and the new folder is recorded.

Today Fen_ChoixModeTravail holds only a Valider button. ChoixSocieteTest's nouvelleBaseValideeOuvreLeLogin clicks BT_NouvelleBDD, then Valider, and expects Fen_Login to open. Once the window gets user, password and database fields, Valider has to open a real connection and pass the access check before returning True. With nothing entered that should fail, so this test's promise becomes false. Filling the fields here is not the answer, because this test class probably sets up no deployed base to connect to. The success path belongs with the HF data tests, so I drop it from this class. I keep nouvelleBaseAbandonneeNOuvreRien, which still covers the rule that only a True return opens Fen_Login.

The replacement tests in DonneesHFTest should deploy PTC_ACME with an access entry and one person. With the right password, the window closes and the login works. The folder's ConnexionHFCS.ini then holds LOGIN, MDP and DATABASE, and the folder appears in the company table and can be entered. With a wrong password, "Impossible d'ouvrir la connexion" is shown, the parameters window stays open, no login opens, and no DOSSIERS directory is created.